A notification sent with default priority comes back as NONE after it is read from its int priority, because NONE and DEFAULT share PRIORITY_DEFAULT. It should come back as DEFAULT. Separately, the lower-case enum names should not change with the device's language, so they read back reliably.

Today valueOfPriority walks values() and returns the first constant whose toPriority() equals the given int. NONE and DEFAULT both report PRIORITY_DEFAULT, and NONE is declared first, so PRIORITY_DEFAULT always maps to NONE. That is probably how a DEFAULT priority gets lost when a Protocol is rebuilt from an int. The existing comment says reordering the constants would change the result, but I don't want correctness to depend on declaration order, which other code may also rely on. So I exclude NONE from the match and rewrite the comment to say so.

toString uses toLowerCase() with the default locale. Under a Turkish locale, names containing "I" would lower-case to a dotless ı and no longer match when upper-cased back, so I pass Locale.ROOT. NotificationVisibility needs the same fix, and Protocol should upper-case with Locale.ROOT before valueOf. A test should check that a Protocol with priority DEFAULT survives a parcel round trip as DEFAULT.